The propose screen and the feedback screen both post to app/sendMail.action but parse the reply into different classes, ProposeBean and FeedBackBean. I want one response model for that endpoint, so both flows read the server's answer the same way and there is only one class to keep in step with the server.

Today ProposeService has two subPropose overloads, one multipart for when images are attached and one form-urlencoded for when there are none. Both return Observable<ProposeBean>. ProposeProxy and ProposeProxySource pass that type straight through. The FeedBackApi methods for the same endpoint already return FeedBackBean, so I switch the propose side to FeedBackBean rather than keep ProposeBean alive and convert between two duplicate models.

Both overloads have to change together, because ProposeProxySource assigns either call to a single Observable variable depending on whether imageList is empty. The proxy interface and its implementation change with them. The feedback interfaces declare their Observable return under an unclear type name, k, so I spell them as io.reactivex.Observable to keep the two flows aligned.

Whatever subscribes to subPropose probably needs its consumer type updated. Whether ProposeBean is still used anywhere needs a look. A test should check that both the image and no-image paths deserialize the same reply into FeedBackBean.